When all the controls fit and the overflow menu is no longer needed, a visible overflow menu gets its show animation restarted instead of being hidden. It should animate away in that case, so it stops lingering on screen when nothing overflows.

In ControlsUpdateTask's run path, the branch is reached only when everything fits. There, if controller.overflowMenu is non-null and visible (getVisibility() == 0), the code cancels controller.overflowHideAnimator and starts overflowShowAnimator, guarded by whether the show animator is already started. The intent is backwards. When nothing overflows, the menu is not needed, so a visible menu should be hidden. The comment repeats the same inverted logic.

I'll swap the roles. The guard should check that controller.overflowHideAnimator isn't already started, so repeated update passes don't restart the hide animation midway. The body should cancel overflowShowAnimator and then start the hide animator, and the comment should say that. Cancelling the show animator first matters if the menu is still animating in when the layout stops needing it. The null and visibility checks stay as they are.

A test should cover three cases. With everything fitting and the menu visible, the hide animator starts and the show animator is cancelled. A second update while hide is running does not restart it. An invisible or null menu triggers nothing.